Our observable stream class is a private copy of the RxJava 3 API. It uses its own names for the scheduler, observer, completable and plugin-hook types. Because of that, it does not fit with the real RxJava 3 types the rest of the package is moving to, such as Observer, Scheduler, Completable, ObservableSource and AndroidSchedulers. Callers cannot pass a standard RxJava scheduler or observer to it. The class is also package-private. We want it to be the public `Observable` type, built on RxJava 3's core types and hooks, so the package compiles against the library as one consistent API.

Today the class is a package-private abstract `StreamObservable<T>` that implements `StreamSource<T>`. Its factory and operator methods take and return parallel types. Scheduling uses `StreamScheduler`, subscribing uses `StreamObserver`, and `ignoreElements` returns `CompletionSource`. Hooks run through `StreamHooks`, fatal-error checks through `ErrorUtils`, argument checks through `ArgumentChecks`, and the buffer size comes from `FlowStream`. The surrounding files are already moving to the real RxJava 3 types. `ObservableWrapper` now holds an `ObservableSource`. `SchedulerProvider`'s transformer takes an `Observable<T>` and observes on `AndroidSchedulers.mainThread()`. `RxJavaPlugins` and `SchedulerRegistry` use the plugin names. So this class is the piece left speaking the old vocabulary, and the package cannot compile against it.

The fix is to rename the class to a public `Observable<T>` and retype everything against `io.reactivex.rxjava3.core`. That means `Observer` in `subscribe` and `subscribeActual`, `Scheduler` in `observeOn` and `subscribeOn`, and `Completable` from `ignoreElements`, assembled through `RxJavaPlugins.assembleCompletable`. The buffer size comes from `Flowable.bufferSize()`, argument validation from `ObjectHelper.verifyPositive`, and fatal-error rethrowing from `Exceptions.throwIfFatal`. `wrap` now accepts an `ObservableSource<T>`, which matches the new `ObservableWrapper` constructor. The subscribe error path keeps its shape. The hooked observer is null-checked, a `NullPointerException` is rethrown as-is, and any other throwable is reported through `RxJavaPlugins.onError` and then wrapped as the cause of a new NPE.

For operators, I use RxJava's own internal implementations instead of the local `SkipObservable` and `PredicateObservable`. `ObservableObserveOn` and `ObservableSubscribeOn` are already imported from the library. Adding `ObservableSkip` and `ObservableFilter` keeps the operator set consistent. Those library operators extend RxJava's `io.reactivex.rxjava3.core.Observable`, not this class. So I route them through `wrap(...)` rather than `RxJavaPlugins.assembleObservable(...)`. `wrap` sees they are not our `Observable`, puts them in `ObservableWrapper`, and then assembles them. The zero-count `skip` case still returns `assembleObservable(this)` directly, because `this` is already our type. `ObservableFilter` wants RxJava's `Predicate`, and `filter` still takes the local `ItemFilter`, so I adapt it with `predicate::test`. I keep `ItemFilter`, `StreamTransformer` and `StreamConverter` for now so callers of `filter`, `compose` and `to` don't all break at once.

Edge cases need care. `skip` with a negative count must still throw `IllegalArgumentException`, and the message still ends with the count. A count of zero must still return the source itself rather than a skip operator. `observeOn` must still reject a non-positive buffer size before building anything. `wrap` of something that is already an `Observable` must not double-wrap it. One thing to check is `CallableSingle`. It now extends `AsyncResult` rather than `Observable`, so `create`'s return type needs a look: `assembleObservable` may not accept it as an `Observable` unless `AsyncResult` derives from one.

Other code depends on the new names. Every subclass implementing `subscribeActual` must switch to `Observer`. `ObserverBridge` has to produce something `assembleCompletable` accepts. `RxJavaPlugins` needs `assembleObservable`, `assembleCompletable` and `onObservableSubscribeCall` overloads typed for this class. Anything still importing `StreamObservable` has to be updated. Because the class becomes public, the name `Observable` also collides with RxJava's own class. That is probably why the RxJava operators are reached only through the library's internal packages and never imported by that name here.

Tests should cover a few behaviours. `skip(0)` returns the same pipeline, `skip(-1)` throws, and `skip(n)` drops exactly n items. `filter` passes only matching items through the adapted predicate. `observeOn` with a zero buffer size throws. `subscribe(null)` throws an NPE. A throwing `subscribeActual` surfaces as an NPE whose cause is the original error. `wrap` returns the same `Observable` instance type when given one, without wrapping it again.